The sync response handler stores server data for contacts in fields whose names say nothing about what they hold. The secret-message password goes into a "mime type", the Oye user id into a "url", the status into a "type", and the Oye photo id into a "media type" or the contact's "category". This makes the photo-download condition and the rest of the handler hard to read and easy to break. The handler should read and write these values under names that say what they are, with no change in behaviour.

Today the listener, for each entry in the server response, looks up the ContactNumber by "mobile". It puts the non-empty value string into setMimeType and the oyeUserId into setUrl. When "status" is present it goes into setType. For a photo id it compares against the number's getMediaType, or against the contact's getCategory when the number has none, and queues a download map with "oyephotoid" and "addressornumber" when they differ. The logic itself is fine. The problem is that the generic accessor names hide what each slot holds.

The Contact and ContactNumber models are moving to descriptive accessors across the codebase: getOyePhotoId, getOyeUserId, setStatus, setSecretMessagePassword, getNumbers, getPhotoUri and so on. Other call sites such as ContactPhotoTask, ContactLoadTask and WallFragment are being switched at the same time. Here I move to the matching names and change nothing else. I keep the condition's shape exactly. An empty number photo id falls back to the contact's oyePhotoId, so a contact with "p1" and a server "p1" queues nothing, and a server "p2" queues a download. I also update the comment so its example uses oyePhotoId instead of category. I am not tempted to restructure the condition, because this is meant to be a pure rename.

I still need to check that every renamed accessor maps to the same underlying field, or the persisted data would shift columns. A test should pin down that sync sets the password, user id, status and photo id on the right number. It should also check that the download is queued only when the photo id differs, including the empty-kind fallback case.